A listener registered for one user's feature gate never hears about it when a later feature-map update turns that gate on. Other gates in the same update still land in the user's key set, so the data arrives. Listeners should be told once, with true, when an update opens their gate, for both the normal and no-user feature-gate paths.

In GlobalFeatureGatingService, both the runtime-data callback and syncSettingFeatureGatingData save the new keys, then call cacheUserKeys, then notifyListeners. notifyListeners probably works out which gates changed by comparing the incoming keys against the cached set. The cache has already been overwritten by then, so nothing looks changed and the listener is skipped. The fix is to call cacheUserKeys after notifyListeners on both paths. For the no-user path, the cache write goes after the conditional notify, so it still happens even when notification is suppressed. Rewriting notifyListeners to take the previous key set explicitly would also work, but it is more invasive than reordering two calls.

The test needs a known starting cache, so it signs in a user and pushes one unrelated gate. It then waits until getFeatureKeys shows that gate for "_normal_fg". Next it registers a listener on a different gate, pushes that gate as true, and waits until the listener has heard exactly one true. The listener list must be thread-safe because callbacks may arrive off the test thread.